Selecting an out-of-range layout (agencement) raises an error whose message shows the currently selected index, not the index that was asked for. That misleads whoever debugs the window. The message should name the rejected index. Separately, preparing an empty string must not crash.

In setSelection, the range check on index is correct. But the error built through LocalizedMessages.formatMessageWithTwoArgs passes IndexUtils.toExternalIndex(currentIndex) together with the host name. So the user sees the index that is already selected, or whatever -1 maps to before any selection, instead of the invalid value they passed. The fix is to format the argument index itself, still converted with toExternalIndex so it stays in the external numbering users expect. Windows now build their own AgencementManager and call updateSelection when they open, so this path probably gets hit more often. It still needs a look whether that call can reach setSelection.

In prepareChars, the test length < 2 also admits an empty array. Then result[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character behaviour the same and returns empty input untouched. Tests should check that the error text for an index of size() names that index, and that an empty string passes through prepareChars without an exception.